Enabling crop-top scaling on an image component misbehaves when it runs too early. If no drawable is set yet, it crashes. If the view is not laid out yet, its width is 0, so the image collapses to nothing. Crop-top should work whenever it is enabled, including right after the component is created, before layout or image loading.

Right now `setScaleTypeCropTop(true)` builds a fresh Matrix and scales it by `this.width / this.drawable.intrinsicWidth`, anchored at the top-left. The existing comment already says this needs a laid-out view and a set drawable. The code never checks either. A null drawable crashes on the `intrinsicWidth` access. A width of 0 gives a scale factor of 0, and that zero matrix hides the image. Callers probably enable crop-top before the view has been measured, so both cases are easy to hit.

I'll grab the drawable into a local and return early if it is null, because with nothing to scale there is no useful work. If the width is still 0, I'll defer the call with `doOnNextLayout` and re-run the same method, rather than computing a bad matrix. `postScale` on a fresh matrix resets the scale instead of compounding it, so calling it again later is harmless. One gap remains: a drawable that arrives later won't re-trigger the scale on its own. That probably needs a look at the loading callback. Tests should pin down three things: no crash when the drawable is null, the scale gets applied after the first layout, and a laid-out view gets width over intrinsic width.